The SDK's helper for running work that must not crash the host app, which logs any failure and falls back to a default value, is known by an opaque name with single-letter methods (a, b, d, e). Call sites such as the dispatching lambda, the action handler, monitoring fetch, visit counting and startup are hard to read: nobody can tell from `e_2.a.d(...)` or `e_2.a.b("", reader)` that the code swallows and logs exceptions. We want the helper and its entry points to have names that say what they do, everywhere they are used. Behaviour, including fallback values, must stay exactly the same.

Today every guarded call goes through `e_2`. The singleton is reached as `e_2.a` or directly as `e_2` from Kotlin, and from Java as a local in `VisitCounter` that is misleadingly called `galvenorLogger`. It has two shapes. `d(task)` runs a unit-returning task and discards failures. `b(default, block)` returns the block's result, or the default if the block throws. A separate `e` handles suspend work. In this dispatcher the call sites are the activity handler task, the request-id read in case 10 with a "" default, the settings read in case 20 with a `false` default, and the `PutLongTask`/`PutIntTask` writes in cases 27 and 28. The problem is only readability. The names hide the fact that exceptions are caught and logged, so a reader cannot tell whether a blank string or `false` came from real data or from a swallowed error.

I'm renaming the type to `LoggingExceptionHandler` and collapsing both the `b` and `d` shapes into overloads of `runCatching`. Overload resolution separates them cleanly because one takes a default plus a block and the other takes only a block. The suspend variant becomes `runCatchingSuspend` rather than a third overload, because a suspend lambda next to a plain lambda of the same arity would probably cause ambiguity at call sites. The name `runCatching` also exists as a stdlib extension. Calling it through the explicit object receiver should resolve to the member, since members win over extensions, but it's worth a compile check at each site. Java callers go through `INSTANCE`, so the helper stays a Kotlin `object`.

Every default and argument has to carry over unchanged: "" for request ids and the SDK version, `false` for the settings flag, `null` for the push message, and the 0L/3 fallbacks computed before the puts. In case 10 the local `handler` now points at the object, and the stored value is still read twice, once for the blank check and once for parsing. I'm leaving that as it is. The other call sites in the action handler, monitoring fetch, visit counter and startup need the same rename, plus any further users elsewhere in the project.

For tests, the no-default overload should swallow a throwing task without propagating it. The default-taking overload should return the supplied default when the block throws and the block's value otherwise. The suspend variant should return the fallback on failure. The whole project must still compile against the new names.